The destination-settings view models have been reworked into a destinations view model, a destination-arrivals factory and an arrival-schedule-item factory. The module's provider methods now hand out those types, but the Dagger factory that wraps the time view model provider still declares and returns the retired TimeViewModel and takes a Provider of DaysOfWeekViewModel. As long as it does, it no longer lines up with the module or the sibling factories, and the graph cannot wire the destination settings. The factory should produce and accept the new types and otherwise behave exactly as it does now.

TimeViewModelFactory implements Factory<TimeViewModel>. It holds the SettingsModule, a Provider<DestinationStore> and a Provider<DaysOfWeekViewModel>. get() delegates to createTimeViewModel(), which calls module.provideTimeViewModel with the provided values and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create(...) builds a new instance. The module's destination providers now return DestinationArrivalsFactory and take ArrivalScheduleItemFactory. DaysOfWeekViewModelFactory already produces ArrivalScheduleItemFactory. So this factory's generic parameter, the return types of get(), createTimeViewModel() and create(...), and the type of daysProvider all point at types that no longer fit.

I'm keeping the change to a type swap. TimeViewModel becomes DestinationArrivalsFactory and DaysOfWeekViewModel becomes ArrivalScheduleItemFactory. The class name, the method names createTimeViewModel and create, and the call to module.provideTimeViewModel stay as they are. The module kept its provider method names, and the component code probably refers to TimeViewModelFactory.create by name. Renaming the class too would spread the change into the component for no behaviour gain. The stale Javadoc that still talks about TimeViewModel and DaysOfWeekViewModel is worth a later pass but does not affect compilation. The constructor asserts and the null check stay the same, including the catch that the asserts only fire with assertions enabled.

Other places still need a look. The component's field types and any call sites of get() have to expect DestinationArrivalsFactory. Any other factory for the destination location view model needs the same treatment. A test should check that get() returns whatever the module's provideTimeViewModel yields for the supplied DestinationStore and ArrivalScheduleItemFactory. It should also check that each call goes through the module again rather than caching, and that a null from the module throws a NullPointerException carrying the message above.